When the form-definition XML contains an element with empty text, the todo screen loses data. That field is never filled, and the later save of the twelve field records stops partway through, so fewer than twelve records get stored. The XML resource reader is also never closed. Empty fields should be kept as empty strings so all twelve records are always written, and the reader should be released.

In parseXML, each type-4 child element fills fieldValue[Row][cnt], but only when item.getText(0) is non-empty. The empty branch does nothing, so that slot stays null. Later, the loop that writes twelve pairs through DataOutputStream.writeUTF throws on the first null. The catch around it is silent and just stops writing, which leaves the output short. One option is to null-check at every writeUTF call. I would rather fix the array where it is filled, so that fieldValue never holds null and every reader of it gets a consistent value. Assigning "" in the empty branch does that, and I'll update the comment at the write loop to say why no nulls reach it.

While I'm in parseXML, the InputStreamReader is a local inside the try and is never closed. I'll declare it before the try, close it after doc.parse succeeds, and also close it in the IOException path. In that path isr has already been set, and close itself can throw an IOException, so that close needs its own catch. A test should load XML that has an empty field, then check that all twelve records are written and that the empty field reads back as "".